In the time-lapse curve view, the check that clears the check points when the view's width changes is easy to misread. It should clearly say "the stop end moved, so the points are stale," without changing when the points get cleared. The speed-curves view's handling of the same check is being reworked alongside.

Today, on each draw, TimeLapseView compares `stop.pointX` with `getWidth() - padding` before it assigns it. If they differ, it clears `data.checkPoints`, and only then places the stop end. That is correct, but the comparison depends on running before the assignment. Anyone who moves the stop-end placement above it, as could easily happen when lining this view up with the speed-curves one, would silently break the width-change test. I will keep the stop end's old x in a local, `previousStopX`, with a short comment saying why. Then I place the stop end and compare the saved value against the new right edge.

Behaviour should not change. On the first draw the stored x differs from the laid-out edge, so the list is cleared and the empty-list seeding that follows still runs. A redraw at the same width keeps the points. A test should pin down both cases: a resize reseeds the points, and a plain redraw leaves user-placed check points alone. Stray blank lines in the imports are harmless.